Each screen test in the student package carries its own private copies of the same list helpers: counting a list's rows without header and footer views, building a row view, flattening a row's texts into a pipe-joined string, and firing a pull-up through the list's own refresh listener. The copies have already drifted. One reads progress bars and the others do not, and the pull-up wait is tied to exactly 10 rows. The notice test should read and pull its list with the same shared behaviour as the other screen tests, so that a fix to a helper reaches every test.

In the notice test today, four private static methods sit under the intent-describing helper. The first is a pullUp that reflects out mOnRefreshListener2, calls onPullUpToRefresh, and then waits for rows(list) > 10. The others are rows, row, and a recursive text that joins TextView contents with "|". The category progress tests keep almost the same copies. The list variant's text also renders a ProgressBar as its progress value, and those tests inline the pull-up with the same hard-coded > 10 wait. The wait assumes the first page holds exactly 10 rows. A screen whose first page is shorter, or a second pull, would either pass too early or hang.

I am moving these helpers into StandIn, which already owns waitFor and the login flow. They become public statics: rows, row, text (the ProgressBar-aware version) and pullUp. In the shared pullUp I record the row count before firing the listener and wait for it to grow past that count, so the wait no longer depends on 10. I considered keeping a private copy here and only deduplicating the other two tests, but the notice test's copy lacks the ProgressBar handling and should not survive. A utility class separate from StandIn would split the test-helper surface for no gain.

For this file, the change is static imports of pullUp, row, rows and text from StandIn, plus removal of the private methods and their now-unused imports: View, ViewGroup, TextView, PullToRefreshBase and ReflectionHelpers. I keep ListView, Mode and PullToRefreshListView because the test body still uses them. The assertions should read the same with the shared text. Notice rows probably contain no ProgressBar, but if one does, its progress now appears in the string, so the expected strings need a look. The existing assertions on row counts and Mode after a pull-up remain the check that the shared pullUp waits for the next page.